The matting screen's test only covers a picture that contains a figure. It never checks what happens when the user returns to the tools tab and picks a picture with no face. That screen should show "未检测到人脸" and hide its progress indicator, not leave the spinner running. The test should pin this down.

Right now the matting test builds MattingActivity with setup().get() and throws the controller away. It taps save, passes the save gate, and checks the saved file: a cut-away background at (5,5) and an opaque figure at (60,80). Then it stops. Nothing covers the failure path, where detection finds no face. If that path left the progress indicator up, the user would be stuck on a spinner. The cartoon test has the same gap.

I keep the controller so I can pause, stop and destroy the matting screen. That puts the test back on the tools tab the way a user would get there, rather than leaving the first screen alive. Then I call a shared helper with the tab, fragment.binding.ivMatting and MattingActivity. The helper moves the clock on, taps the button again, and picks a plain picture from photoFile(figure = false). It opens the started screen, waits for the "未检测到人脸" toast, and asserts that no progress is shown. The clock advance probably gets past a guard against repeated taps. The cartoon test gets the same tail.